Several methods in DetailsFragment assign a value to a local variable only to return it or overwrite it on the next line. This adds noise and shows up as static-analysis warnings. The code should be simplified so its behaviour stays exactly the same.

In getStringForShare, DetailsFragment builds link + " " + title into a local stringForShare and then returns that local. Further down, where detailsImage is set up, a Point called size is created with new Point() and then immediately replaced by the result of Utils.getDisplaySize(display). The first object is thrown away. The temporary variable adds nothing, and the extra allocation is dead. The fix is to return the concatenation directly and to initialise size from Utils.getDisplaySize in one statement.

The same pattern appears in VestiPreferences.getFontSize, MarketItem, PrefFragment.NewInstance and LargeTitlesFragment.onCreateView, so I am tidying those in the same sweep. Nothing changes in behaviour. The string is still link, then a space, then title, and size.x still feeds screen_width. Existing tests are enough, or a simple check that getStringForShare returns "link title" from the arguments.